Our list-rendering lambdas depend on a homegrown CustomerListAdapterCallback adapter. It is imported from inconsistent packages (adapter, adapters, app.ui.adapter), and callers reach it through mixed methods like submitList and setItems. We want these screens, starting with the boarded-sections list on the area ride record detail screen, on the shared Groupie adapter. Each rebuild should still replace the list's whole contents, so every screen has one consistent list-update path.

BoardedSectionsBuilder takes a CustomerListAdapterCallback in its constructor and stores it in $adapter. It builds a ListBuilder from the MyMoveAchievementData list and then calls submitList with the result of UtilsKt.buildList, which the comment says replaces the adapter's whole contents. The migration to Groupie is going on across sibling builders, so this class has to accept the same type its fragment will pass. I'll change the field and constructor parameter to GroupieAdapter and swap submitList for GroupieAdapter.update. I use update, and not clear plus addAll, because update keeps the full-replacement semantics and also diffs.

The edge cases are the items themselves. update expects Groupie Group instances, so the row types put into listBuilder probably need to be Groupie items, and that needs a look. Their identity and content checks decide whether update animates or rebinds. AreaRideRecordDetailFragment must construct a GroupieAdapter and pass it in. A test should check that repeated emissions leave only the latest rows, and that an empty input gives whatever list the builder constructs, with nothing from the previous emission.